The request handler base class logs every message by passing a bare six-digit number to the message logger: 401830, 401805, 401806, 406001, 402201 and others. No one reading the code can tell which message a call emits without looking the number up. A mistyped number would still compile and would quietly log the wrong text. The same numbers are repeated across other server components that share these messages. Every message reference in this class should say what the message means. The logged text and arguments must stay exactly as they are, in line with the readable style being adopted in the other components.

Today every `msgLogger_.fatal`, `error` and `inform` call in RequestHandlerBase takes a raw integer resource ID and an argument array. Examples are 401830 when the server socket channel cannot be opened and 401829 when the selector cannot be opened. Others are 401805 and 401806 for a missing or non-numeric config parameter, 401831 and 401832 for accepting or failing to accept a client, and 401836 for an invalid message size. The rest are 401834, 401835 and 406004 for request-read failures, 401865 and 401866 for response encode and write failures, 401883 for comms setup, 406001 for an unhandled exception, and 402202 and 402201 for shutdown and startup. Several of the catch blocks carry comments explaining what the number means. That is a sign the numbers by themselves are unreadable.

The class already implements IFMEServerInternalConstants. So named constants declared on that interface are visible here unqualified. That makes it the natural home. I would rather not add a local constants block to this class, because the same IDs (401805, 401806, 401811, 401865, 401866, 401883) appear in TransformationClient, RelayerRequestsDispatcher and other classes. Per-class constants would fork them. The names should describe the message, for example kResConfigParamMissing, kResConfigParamNumericValue, kResOpenSSCFailed, kResOpenSelectorFailed, kResRequestHandlerStartup and kResRequestHandlerShutdown. The other files are moving to the same k-prefixed style, and for the shared IDs I'll reuse exactly the names they use.

The IDs 0 and 2 in logInitParamValues stay as literals. Neither is touched in the sibling classes either; they look like generic blank-line and name/value formatting entries rather than specific messages. I leave them alone here too. The -1 in the PublisherManager warn is in a different file, outside this class's scope.

The main hazard is mapping a name to the wrong number, especially for near neighbours such as 401829 and 401830, 401834 and 401835, 401865 and 401866, and 402201 and 402202. Each constant has to equal the literal it replaces, so that the resource bundle still resolves the same text. The argument arrays must not change either, because the message templates presumably index into them positionally. An example is the three arguments for kResAcceptedClientConnection: client type, inet address and local port. I'll also check that none of the new names collides with an existing field in subclasses of RequestHandlerBase or with another interface they implement, since a shadowing constant would silently change the ID.

Nothing else in the class's control flow changes. Return values, the `lostConnection` handling and the shutdown-on-exception path all stay the same. The wider piece of work covers the interface, which must declare every constant with the right int value, and the other components being converted in the same sweep. I still need to look through the remaining callers for any stray literal that shares an ID with one I'm naming.

For verification, the strongest check is a test that asserts each new constant's value against the old literal. A pure rename is only correct if every number is preserved. It is also worth a test that resolves each constant through the resource bundle and confirms a non-empty message comes back. A behaviour-level check could feed a config missing MAX_PENDING_CONNECT_REQUESTS and one with CHANNEL_READ_BUFFER_SIZE set to a non-number. It should assert that init returns false and that the logged message text is unchanged.